Cancelling a batch export can leave the layers with the wrong random seeds. Each variation sets new seeds on the layers before composing, and the original seeds should come back when the export ends. If the user presses Cancel while the export is waiting for a variation to compose, or if the export fails partway, the layers keep the seeds of the last variation, and the user's work silently changes. The original seeds need to be restored however the export ends: completed, cancelled at any point, or failed. The cancel comment in the dialog should describe this too.

The export task's `call` runs a loop over `totalVariations`. It checks `isCancelled()` before each variation. For each one it posts a runnable to the FX thread that sets per-layer seeds through `doSetRandomizerSilent` and composes an image. Then it blocks on a `CountDownLatch` and writes the PNG. Only after the loop does it post a second runnable that puts each layer's `originalSeeds` value back and fires `ApplicationWindow.doEvent((Layer)null)`. That restore is plain sequential code, so it runs only if the loop exits normally.

That is where cancel goes wrong. `doCancel` calls `activeTask.cancel()`, and a JavaFX `Task` cancel interrupts the worker thread. Most of each iteration is spent in `latch.await()`, which throws `InterruptedException` when interrupted. The exception leaves `call` right away and skips the restore. The same happens with any other unchecked exception thrown on the worker thread. The layers are left with the last variation's seeds, either `originalSeed + variation` or a random value in 1..9999. The comment in `doCancel` claims cancelling only stops the loop at its next `isCancelled` check, which is not how it behaves.

I'll wrap the whole loop in try/finally and move the restore runnable into the finally. I considered catching `InterruptedException` around the await and breaking out of the loop. That would fix the cancel path but not other exceptions, and swallowing the interrupt would need care so the task still ends up cancelled. The finally covers every exit path and lets the exception propagate as before, so the task's state still reflects what happened. The loop body stays the same apart from indentation.

Ordering matters here. When the interrupt hits during `await`, the variation's runnable may still be queued or running on the FX thread. `Platform.runLater` runs runnables in the order they are posted, so the restore runnable runs after that pending variation runnable, and the originals win. That variation's composed image is simply discarded. If cancel happens before the first variation is posted, the restore just writes back the same seeds and fires one refresh event, which is harmless. Layers with a negative original seed are skipped on both paths, and the restore loop still stops at the first null layer, just as the seeding loop does.

Apart from the try/finally, the `doCancel` comment should say that cancel either interrupts the wait or stops the loop at the next check, that the seeds are restored either way, and that the dialog still closes immediately. The comment at the top of the loop should also stop saying that a cancel takes effect only after the current file is written. I don't think anything else in the file depends on the old flow, but I'll check how the task's cancelled and failed handlers report the result, to be sure they don't assume the seeds are still altered.

A test should start an export of several variations with known original seeds and cancel it while it is waiting on a compose. After the FX queue drains, every layer's seed should equal its original, in both sequential and random modes. A second case should make the worker fail partway and check that the seeds are restored there too. A normal run should still write the expected files, report progress up to `totalVariations`, and end with the original seeds in place.